Several Robolectric test classes each keep their own copy of the same two chores: waiting for the next started activity, and launching from the splash through to the main screen. The copies have drifted. The main-screen test's version never agrees to the privacy dialog and leaves the splash alive, so it only works in ad mode and runs a different lifecycle from the other tests. I want one shared way to do both chores, so every test reaches the main screen the same way, and the lifecycle tests should read more plainly with less repeated log filtering.

Today AppLifecycleTest has a private next() that waits on shadowOf(app).nextStartedActivity. It also has a private mainScreen(vararg switches) that sets the server's switches and builds SplashActivity from the launch intent. It clicks agree on a showing PrivacyAgreementDialog until MainActivity is the next started activity, pauses the splash, sets up MainActivity, then stops and destroys the splash. LaunchTest has its own identical next(). MainScreenTest has a narrower mainScreen() that hardcodes ad mode, never clicks agree, and never pauses or destroys the splash. So the same ideas exist three times, and one of them runs a different lifecycle from the others.

Making one class inherit from another would tie unrelated tests together. Pulling the helpers into a new file is possible, but since they already sit in AppLifecycleTest I'll lift them out of the class into top-level internal functions in that file: nextStarted(app) and launchToMain(app, vararg switches). Because they're no longer members, they take the Application as a parameter, so the file needs an android.app.Application import. launchToMain keeps returning the ActivityController, because background() in AppLifecycleTest drives pause, stop, restart and resume through it. MainScreenTest only needs the activity and can call get() on the result. The agree-click inside the wait is harmless when no dialog is showing, so a single helper serves both the ad-free and ad modes.

Within AppLifecycleTest, the pattern logEvents().drop(events) repeats in nearly every test. I'll give it a small logged(from) helper and build splashAdShows on top of it. The doc comment on background() names a [seconds] parameter that doesn't exist; the parameter is millis, so I'll fix that while I'm there.

The crash-screen test currently launches the main screen first. Nothing about CrashActivity seems to need it: the test builds CrashActivity directly and checks that it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, finishes itself, and logs B9101. The launch only adds time and extra log traffic, so I'll drop it. I'll also tighten the B9101 check. Right now it waits for any B9101 after the mark and then reads the data of the last B9101 in the whole log. If another B9101 lands in between, that last one could be the wrong event. Waiting directly for a B9101 carrying the exact "进入灰屏" data in the logged range avoids that. I'll fold the component and flags checks into one list comparison so a failure shows both values together.

In the other test classes, LaunchTest drops its private next() along with the imports it no longer needs and calls nextStarted(app). MainScreenTest's mainScreen() becomes a one-line call to launchToMain in ad mode, and its Robolectric, SplashActivity and Intent imports can go. Because launchToMain now pauses and destroys the splash, MainScreenTest runs the same splash-to-main lifecycle as AppLifecycleTest. Its tab and interstitial assertions still need a look to confirm they hold with that lifecycle.

What the tests should pin down doesn't change. The hot splash should appear only after more than a second in the background and then return to the main screen. The ad-free mode should finish the hot splash at once with no splash ad shown. The crash screen should restart at the splash with those flags and log its B9101 with the exact data. The seq should rise by one per accepted event. Every test should reach the main screen through launchToMain, so a change to the launch flow only needs fixing in one place.